The main screen tests do not cover two user-facing behaviours. The first is the step-by-step guide overlays that should appear only on the first start of a given app version. The second is the top banner together with the contact button. A regression in either could ship unnoticed: guides might reappear on every launch, the banner might load the wrong page or fail to close, or the contact dialog might stop showing its message. I want tests that confirm each of these works as users see it.

The main screen tests already log in, open the main activity for a line such as "gd-gz-dx-01" and wait for connection state. None of them look at the onboarding guides or at the banner and contact controls. The guides are identified by their visible Chinese texts, so the simplest robust check is a recursive walk of the decor view that finds a TextView with exactly that text and with isShown() true. Matching on text avoids coupling to view ids that the guide overlay may not expose. I click the guide's parent, on the assumption that the whole overlay container is what takes the tap. That probably holds, but I still need to check it against the layout.

For the guides, I log in, open main, and for each of the four texts in order I wait until it is shown and then click its parent. Afterwards AppSettings.getFirstLoginVersion() should be "1.0". I then stop and destroy the activity and reopen it. After idling the main looper, the first guide text must not be shown. This pins down that the guides do not come back on a later start of the same version, but it does not tell the "once per version" rule apart from "once ever".

For the banner test, I set the first-login version to "1.0" up front so the guides stay out of the way. I check that the webViewgg WebView's last loaded URL is the local maintop address. Clicking closeggimg should make the banner GONE. Clicking maincontact should open a dialog, and its decor should show "请联系你的销售服务商。", which I read through ShadowDialog.getLatestDialog(). No production code needs to change.